The parcel type selection screen still depends on the old parcel-tag use case and the old status type. It needs to read from the parcel type list use case and use the newer resource status, so the screen shows parcel types from the same source as the rest of the delivery flow.

SelectParcelTypeViewModel takes an EnableParcelTagUseCase as getEnableParcelTagUseCase and reports state through status.ResourceStatus. The domain layer now offers ParcelTypeListUseCase and ParcelTypeDomainModel, and app.resource2.ResourceStatus seems to be the status type that other code expects. Because of that, this view model sits on an older contract. I import ParcelTypeListUseCase under the alias EnableParcelTagUseCase and ParcelTypeDomainModel under the alias ParcelType. That way the constructor signature and the existing references in the file keep their names. The other option is to rename the type and property everywhere in this file. That gives a larger edit with the same result, and I can still do it once the migration settles.

The new result probably comes back in a resource wrapper. I bring in the resource.data and resource.status extensions to unwrap the payload and its state. Anything in the body that assumes the old tag model's fields, or the old ResourceStatus values, still needs a look. The same goes for the DI module that builds this view model, since it has to provide the list use case. A test should check that loading, success with a parcel type list, and failure each reach the LiveData with the matching new ResourceStatus.